Screens in the app keep listening to shared repository data after the user leaves them. Examples are the market tab, the packs tab, the "my posts" list, the pack overview, received chips and the chip detail. These subscriptions pile up and keep doing work for views that are gone. Leaving a screen or tab should end its listening. For the market tab, the market items count should drop to zero.

Today the market requests fragment subscribes to the market repository's marketItemsProcessor and probably never disposes that subscription when the user switches to another tab. The other screens appear to follow the same pattern with the market, library and artist processors. So the processors keep subscribers for views that no longer exist. The likely cause is subscriptions tied to creation but not to the view's or activity's lifecycle. I want each screen to dispose its subscriptions when it goes away, rather than have repositories trim subscribers themselves. Only the screen knows when it stops caring.

For this fragment's test, I open the market tab and take the held MarketRepository's marketItemsProcessor. I assert it has exactly one listener, then select tab 3 and wait until the count reaches zero. That needs test helpers to fetch the held repository and count a processor's subscribers. The related tests use them too, though some wait for the count to drop by one rather than to zero. The exact count of one pins that the tab subscribes once, not several times. Waiting rather than asserting right away allows for disposal that happens asynchronously.